The provincial-exam ("省考") post filter screen is a fragment named PostFilterFragment2. That name says nothing about what the screen is for. It is easy to mix up with PostFilterFragment, the national-exam ("国考") form, and readers of the tabs, listeners and tests have to guess which is which. The provincial form should get a name that states its purpose. Its behaviour should not change.

The second page in ExamCategoryFragment is the provincial-exam filter, the form with the "省考" tab title. Its class is PostFilterFragment2, a bare numeric suffix. Several small helpers hold a typed reference to it and reach into its public fields: this RegionPickerListener, CourseClickListener, FilterItemClickListener and EditTextListener. The fields they touch include optionPicker, datePicker and selectedText. The PostRecordView javadoc names it, and ServiceTabTest casts category.fragments.get(1) to it. The "2" suffix is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to ProvincialPostFilterFragment and nothing else. I considered folding the two forms together or adding an interface the listeners could depend on. Both would widen the change beyond a naming fix, and the listeners really do need this concrete class's public fields. In this listener, the field type, the constructor parameter and the local aliases in customLayout and onTimeSelect all switch to the new name. The logic stays the same: the same action switch, the same CourseClickListener wiring and the four-digit year formatting. Everything that references the old name has to follow: the other three listeners, the PostRecordView comment, the fragment list in ExamCategoryFragment, and the import, casts and provincialForm helper in ServiceTabTest. Any remaining string or reflective uses of the old name probably deserve a search. The existing UI tests should keep passing unchanged apart from the type names. Tapping the provincial tab should still resolve index 1 to this form and submit the picked major.